EventBus messages across the app are identified by bare integers. RankListFragment, for example, reacts to `case 2`, and MainActivity posts 2 after switching to tab 1. Nothing ties a number to its meaning, so it is easy to mismatch a sender and a receiver. Each event id should have one shared, named definition that senders and subscribers both use.

Right now every InfoEvent producer and consumer picks its own literal. MainActivity treats 1 as "switch fragment" and 3 as "token invalid". StickyAdapter posts 1 with payload 1. DeleteDeviceActivity posts 16 and 9. SubCateAdapter posts 8 and 6. RankListFragment's onMessageEvent switches on 2, which MainActivity sends when checkIndex is 1. The only place these meanings are written down is in scattered comments, so a typo or a renumbering breaks an event silently. I'll put the ids in a central EventConf class as compile-time constants, for example CHECK_RANKLIST for 2. A Java switch needs constant case labels, and static final int fields work where an enum would not fit the existing int id on InfoEvent.

The values must stay exactly the same so behaviour does not change. Every file that posts or subscribes needs the import and the swap, including RankListFragments, PromoteActivity and EntityTransformation. Any remaining literal probably still needs a look.

A useful test posts EventConf.CHECK_RANKLIST with payload 1 and checks that RankListFragment moves to tab 1.